The photo studio history screen no longer fits the travel data layer. The view model it uses now takes a different callback type and returns travel-world history records and travel-world entities. The screen still uses an older DAO, older card and group entities and an older adapter package, and it calls utility helpers whose names are unclear. The screen needs to build against the current repository and adapter again, load saved groups and their cards, show the empty view when nothing exists, and open the generate screen with the right card data. The helper calls should use readable names.

Right now the history activity obtains `TravelRepository` and hands it a `HistoryDao`. It asks `getSceneRoles(1000L, ...)` for groups through a `DataCallback<List<HistoryGroup>>`. For each group it calls `getSceneDialogs(id, 100L, ...)` through a `DataCallback<List<HistoryCard>>`. It fills `PhotoStudioHistoryBean` objects and pushes the list into the adapter. For spacing, status-bar margin and JSON it relies on helpers with unclear names: `h_2.c`, `e_2.a` and `m_2.g`. The repository's signatures now take `OutcomeCallback<List<TravelWorldHistoryEntity>>` and `OutcomeCallback<List<TravelWorldEntity>>` and call `callback.onResult`. It also expects the `app.travel.TravelDao`. So this screen's anonymous callbacks, their `onSuccess` overrides and the DAO it passes in no longer match the repository.

I'll move the imports to the current packages. That means `app.adapter.PhotoStudioHistoryAdapter`, `app.callback2.OutcomeCallback`, `app.travel.TravelDao` and the two travel entities. I'll rewrite both anonymous callbacks as `OutcomeCallback` with `onResult`, and keep the empty `onError` bodies. I'll swap the unclear helpers for `SizeUtils.dp2px`, `BarUtils.addMarginTopEqualStatusBarHeight` and `GsonUtils.toJson`, which is what the neighbouring activities use. I could write a thin wrapper that turns the new entities back into `HistoryGroup`/`HistoryCard`, but that keeps two parallel models alive. The bean's card list also has to hold the repository's type directly, because `setCardStackBeanList(results)` stores what the callback delivers. Using the new types all the way through is the simpler route.

The field mapping is where mistakes hide. The history entity has no title getter I can rely on, so the group title comes from `getStyle()`. In `openGenerate`, the `TravelWorldBean` constructor order I need is id, style, template name, image URL, then `true`. The current call passes image URL, title, style, id. Reading from `TravelWorldEntity`, I take `getId()`, `getStyle()`, `getTemplateName()` and `getImgUrl()` in that order. A swapped pair of strings would still compile and would quietly show the wrong data. The adapter's click hook and the generate launcher also have names that need to match their current forms, `setOnHistoryClickListener` and `startHistory`. I still need to confirm both exist with an int position and a JSON string respectively.

The surrounding behaviour stays as it is. An empty group list only makes `emptyView` visible and leaves the adapter untouched. Each group's cards arrive asynchronously, and the same list object is handed to `setList` on each callback. So the adapter shows whatever has arrived, and `openGenerate`'s position follows callback completion order. The DAO is still set right after the view model is obtained and before `initView` runs the queries, so `checkDao` in the repository finds it. One thing probably worth a look separately: the repository names the parameters `sceneId` and `roleId`, while this screen passes `1000L` and `100L` as limits. I'm not changing those arguments here.

Other files move in the same direction. The repository now uses `executeByIo` and the travel entities. Other activities are switching to `app.adapter`, `BarUtils`, `GsonUtils` and similar. `PhotoStudioHistoryBean` probably needs its card list typed as `List<TravelWorldEntity>`, and the adapter has to expose the renamed listener. I'll check both before building.

A test should pin several things down. An empty query shows the empty view and makes no adapter update. A group's title comes from its style. The cards loaded for a group end up on that group's bean. Clicking a position builds `TravelWorldBean`s with id, style, template name and image URL in that order, flagged `true`, and passes their JSON to the generate screen. The item decoration should use 8dp converted to pixels for both gaps.